Every click and show analytics call goes through `i3_2.b`, a name that says nothing about what it does. In the friends, invite and notification listeners this hides that these lines log analytics events. Give the helper a descriptive name so call sites read clearly.

In `ElsaToClickListener`, mode 0 logs an "Invite Friends" click with `i3_2.b(SupercellId, "Invite Friends", "click", null, 24)` before showing the popup dialog. The same call pattern shows up across the in-game friends, public profile, invite-to-play and snooze listeners. Callers either pass four arguments plus 24 (for clicks and mute) and 28 (for the notification's `logShown`), or pass just three. The meaning of `b` and of those trailing numbers is unclear. A reader has to know that `i3_2.b` is the event logger.

I'll rename the class to `ScreenAnalytics` and the method to `logEvent`, keeping the package and signature unchanged so arguments and behaviour stay identical. I'm not adding a wrapper, because a wrapper would leave two names for the same thing. Every import and call site must switch together, including files outside this one. A test should confirm the project compiles and that event names and actions reach analytics exactly as before.